When a page is selected before the thumbnail strip has been laid out, for example right after the strip is populated, the thumbnail strip in the paged document view does not scroll to centre the selected thumbnail. The selected thumbnail should end up centred once layout happens, so the current page is visible in the strip.

Right now the selection method dims every thumbnail except the selected one, then calls `smoothScrollTo` on `scroller` using `selected.getLeft()` and widths. If the child has not been measured and laid out yet, its width and left are still zero, so the computed offset is meaningless. The scroll either goes nowhere or lands wrong, and nothing retries it later. The fix is to scroll immediately only when `selected.getWidth() > 0`. Otherwise I attach a one-shot `OnLayoutChangeListener` to the selected view that removes itself, then posts the scroll so the scroller's own width is settled too.

By the time the posted runnable runs, the state may have changed. The strip may have been rebuilt, the view may have been detached, or the user may have picked another page. So I recheck that `strip` is non-null, that `v.getParent() == strip`, and that `selectedPageNumber == page` before scrolling.

I prefer a per-view listener over a global layout listener because it targets only the view that matters and is cleaned up after one callback. A posted fixed-delay scroll would be timing-dependent.

A test should select a page before layout and check that the scroll offset centres that child after layout. It should also check that a quick reselection does not let the stale callback override the new selection.